Several dialogs in the chat screen, and others across the app, build their AlertDialog with cryptic single-letter builder calls (j, r, and similar) in place of the standard builder methods. These should be readable, standard calls, so anyone can see which call sets the cancel button and which sets the title.

In MessageChatFragment, two confirmation dialogs add their cancel button through builder.j(getString(AppStrings.cancel), null). showDatePicker sets its title through builder.r(AppStrings.choose_a_date_for_appointment). Neighbouring lines in the same dialogs already use normal names like setCancelable and show. The single-letter names are unclear and do not say which builder method is meant. From their arguments and position, j is probably the negative button and r the title. I am inferring that, so I want to check that each maps onto the standard AlertDialog.Builder overload. The cancel calls pass a String and a null listener, so that is setNegativeButton(CharSequence, OnClickListener). The title call passes a string resource id, so that is setTitle(int).

Other dialog builders in the app (NewRoomDialogFragment, LoginInfoDialog, EndSessionDialog, MetodoPagoActivity and more) use the same opaque o/i/r/g/s/t calls. I am renaming those to setPositiveButton, setNegativeButton, setTitle, setMessage and setView in the same pass, so that no call site keeps the old names. Behaviour should not change: the same buttons, titles and cancelability. A quick check that these dialogs still show "cancel" and the appointment date title is enough.